The news details screen no longer builds. The network-error and bottom-action include layouts now have their binding classes under the com.pelmebex.hnxwlb.databinding package, but ActivityNewsDetailsBindingImpl still expects them in com.mg.news.databinding, so those types cannot be resolved. Other screens that use these includes have the same problem. The wanted outcome is that the details screen, with its error view and bottom action bar, compiles and behaves exactly as before. Nothing else about it should change, including the other includes it uses and how it reacts to changes in them.

ActivityNewsDetailsBindingImpl builds its parent ActivityNewsDetailsBinding from a bindings array. It casts each slot to the expected type. Slot 6 is the network-error include, typed as com.mg.news.databinding.NetWorkErrLayoutBinding. Slot 8 is the bottom action bar, typed as com.mg.news.databinding.IncludeBottomAction2LayoutBinding. onFieldChange sends local field 1 to onChangeIdNetErr and local field 2 to onChangeIdBottomAction, with the same casts. Each of those methods also takes the old-package type as its parameter. When fieldId is 0, they set dirty bits 0x2 and 0x4.

The cause is that these two binding classes now live in com.pelmebex.hnxwlb.databinding. Every fully qualified reference to the old package now points at a class that no longer exists there. The fix is to retarget exactly those references: the two constructor casts, the two casts in onFieldChange, and the two method parameter types. I also add imports of the new package, the same way the other affected binding classes handle it. I could instead leave a class with the same name in com.mg.news.databinding that forwards to the new one. That would give two same-named types, and the casts would fail at runtime whenever the inflated object is the other one. Pointing straight at the real package is simpler and keeps the types honest.

The edge case is scope. Of the includes this screen uses, only these two moved. Type930AdLayoutBinding, IncludeNavBarBlack2LayoutBinding and IncludeFullErrorLayoutBinding stay in com.mg.news.databinding, so I leave their casts and handlers untouched. The slot indices 6 and 8, the local field numbering 1 and 2, and the dirty bits 0x2 and 0x4 must not move. Shifting any of them would mark the wrong include dirty. I also keep the fieldId == 0 check in both handlers exactly as it is, even though some sibling classes compare against BR._all.

Other code has to change alongside this. The parent ActivityNewsDetailsBinding probably declares its fields and constructor parameters with these types, so its signature must match these casts or the super call will not compile. ActivityUserCollectionBindingImpl uses NetWorkErrLayoutBinding the same way, and other screens use IncludeDividerLine5LayoutBinding and LoadingBinding from the new package too. All of those need the same retargeting. Any remaining reference to the old package for a moved class should be hunted down across the project. Callers in activity code that name these binding types directly probably need a look as well.

A test should show that the module compiles and that the details activity inflates without a ClassCastException at slots 6 and 8. It should also check that a whole-object change on the network-error include sets 0x2, and one on the bottom-action include sets 0x4, triggering a rebind. A change with a different fieldId should return false from both handlers.